The ad player controller fails to build against nullable-annotated Fragment APIs, and error tracking for vi ads seems to check the wrong object's type, so loading errors may be recorded under the wrong event. Make it compile and classify ad errors correctly.

Fragment's context is probably exposed as nullable now, and the FrameLayout constructor wants a non-null Context. That makes the container creation in the ad view setup fail to compile. The controller only builds the UI while the fragment is attached, so asserting with !! is reasonable there. A silent ?.let would leave adViewContainer null and hide the failure. The ViAdView constructor on the next line also takes that context; whether it accepts a nullable one still needs a look.

In trackError, `type` sits inside playerFragment.playItem?.apply, which is nested inside adError?.apply. The innermost receiver wins, so if the play item has a `type` member, the comparison with AD_LOADING_ERROR reads the item's type instead of the error's. Qualifying it as adError?.type fixes that without restructuring the nested applies. A test should feed a loading error and a non-loading error and check that the first produces AdRequestEvent and the second is tracked under VI_ERROR_CODE.